Reads from the remote config object go through single-letter accessors (d, g, h), so a reader can't tell at a glance which call fetches a boolean, a long or a string. In this transaction view model that covers the image-source flag, the mandatory-category flag and the category-selection variant. Every such read, here and elsewhere in the app, should use the clearly named typed getters so the code is readable, with unchanged behaviour.

In this view model, `d` reads boolean flags: `show_transaksi_image` gates adding `image_source` to the analytics data, and `show_mandatory_transaction_category` both sets an analytics value and decides the fallback category when `selectedCategory` is null. With the flag on, the fallback is "Pembelian stok" for `trxType == -1` and "cashIn" otherwise; with it off, it is "cashOut" or "cashIn". `g` reads `show_new_transaction_category` as a long that is narrowed with `toInt()` for the `new_ux_category_selection_variant` property. From how the values are used (`if` conditions, `toInt()`, and string parsing elsewhere), `d`, `g` and `h` are the boolean, long and string accessors. So I can swap in `getBoolean`, `getLong` and `getString` one for one, with the same keys.

I could instead route each key through a dedicated helper on `RemoteConfigUtils`, the way `isSmsCheckboxEnabled` and `getString` already are. That would spread into many new helpers across many call sites. A straight rename stays mechanical and easy to review, so I'll keep it. The same rename has to go through every other caller: the payment bottom sheet and observer, `CustomerTab`, the Zoho and Udesk providers, `PaymentUtils`, `TokenAuthenticator`, `InjectorUtils`, `NotesMissionActivity` and the maintenance screen. I should probably confirm that the named getters return the same defaults for missing keys. Tests should pin down the fallback category for each flag and `trxType` combination, and check that the analytics properties carry the same values as before.